The contact-us and date-selection screens work, but their binding code is hard to read. The contact-us binding keeps its view model in a field named after a pager rather than after the view model it holds. The static helpers the bindings call have names that don't say what they do: one is called as if it only fills a view pager, and the topic helper has a one-letter name. Anyone tracing what the view model drives has to read each method body to find out. I want names that describe their purpose, with the screens behaving exactly as they do now.

Right now the binding stores whatever `setContactUsViewModel` receives in `mPagerViewModel`. Every reader goes through that field: the listener branches for source ids 3, 1 and 2, each of which null-checks the view model before doing anything, and `executeBindings`. When the dirty flags intersect 0x39L, `executeBindings` calls the static `ContactUsViewModel.setDataInViewPager` with the view pager, the page indicator, the contact-us model and the selected country. When no view model is set, the model and country are null. The date-selection binding does the same kind of thing through `TopicViewModel.l` with the recycler view, the contact data and the adapter model.

Nothing is broken; the names are the problem. The field name describes a widget, not the `ContactUsViewModel` it holds. The helper name says "view pager" when what it actually shows is the contact model's data for the selected country. I'll rename the field to `contactUsViewModel` and the helpers to `bindReservationCentres` and `bindTopics`. I considered keeping the old field and adding a second, better-named reference, but two references to one object can drift apart. A single renamed field avoids that. The setter's parameter is still called `PagerViewModel`. It is local, so I can leave it for now.

The rename has to reach the declarations. The field is probably declared in `PagerBinding3`, and the two static methods live in `ContactUsViewModel` and `TopicViewModel`. If those methods are binding adapters tied to layout attributes, the annotations and layout XML still need a look, so that the generated calls and the hand-written names agree. Any other caller of the old names has to move too, or the build fails. That failure is useful, because it finds every reference for me.

The behaviour must not change. A null view model should still pass nulls for the model and country to the reservation-centres helper and null contact data to the topics helper. Each listener branch should still do nothing when no view model is set. The tests should check exactly that: bind with a null view model and then with a real one, confirm the helpers receive the same arguments as before, and confirm the click paths are no-ops while nothing is bound.